The shared Compose alignment constants (top, center, start and so on) are reached through RecordHelper, a helper whose name points to health records rather than layout. Every screen that builds a row, column or box has to import alignments from it. Font weight locals are also declared with an unclear type instead of Compose's FontWeight. I want screen code to get its alignments from a place named for what they are, and weight locals typed as FontWeight. Rendering should not change, but the layout code should be easier to read and harder to wire up wrongly.

In VerifyContent, the root column takes its horizontal alignment from RecordHelper.VERTICAL_TOP. The header row is centred with RecordHelper.HORIZONTAL_CENTER. The body box resolves RecordHelper.TOP_START, the result column uses RecordHelper.VERTICAL_CENTER, and the side row uses RecordHelper.HORIZONTAL_START. The title's weight is held in a local of type vu2, assigned from vu2.i. None of this is wrong at runtime. The trouble is that a reader can't tell these are layout alignments without following RecordHelper. That class probably also holds record-related helpers, so it mixes two concerns.

My plan is to move the alignment constants into a dedicated holder named Alignments, keeping the constant names as they are. Then I'll point every use at it. Renaming the constants at the same time is tempting. VERTICAL_TOP and VERTICAL_CENTER are typed as Alignment.Horizontal, and HORIZONTAL_CENTER and HORIZONTAL_START are used as row (vertical) alignments, so the names read backwards. I'm leaving that for a separate pass. Changing the owner and the names together would touch the same call sites twice and make a mistake hard to spot. Keeping the names lets each call site change by exactly one token, which is easy to review for mechanical correctness. The crossed names are still a known wart and need a follow-up.

For the font weight, I'll declare the locals as FontWeight and keep vu2.i and vu2.h as the values, adding the FontWeight import. This works only if vu2 is FontWeight or a subtype of it. That is probably the case, because these values already go into text-style parameters that expect a weight. I still need to check the type of vu2's static fields before relying on it. If they turn out to be a different type, the assignment won't compile and I'll find out immediately. The values stay the same, so the title keeps its bold weight alongside its size 22 and primary colour.

The same substitution has to happen everywhere RecordHelper's alignment constants are read. That includes PhotoConsentUi's rows and columns, and ContentRenderer5's boxes and hour-label row, which also has two vu2 weight locals to retype. It also includes NutritionCardKt, where CENTER feeds a box policy and a local is declared as a bespoke HorizontalAlignment type. That local should become Alignment.Horizontal, with the matching import. Other files probably reference the constants too, so I'll search the whole project for RecordHelper. followed by an alignment name. The question is whether RecordHelper keeps forwarding aliases during the transition or loses the fields outright. Removing them makes the compiler find every missed site, so I lean that way unless some caller outside this module needs them.

The edge case to watch is identity. Each Alignments field must hold the same object or value that the RecordHelper field held. Column and row policy helpers may be remembered per alignment, so a different instance could cause extra recomposition or a subtle layout shift. Defining each new constant from the same source expression as the old one avoids that.

Behaviour should not change, so the main check is that the project compiles with no remaining RecordHelper alignment references. Screenshot or layout tests on the verify dialog should then pin it down. They should confirm the header row stays vertically centred, the result column stays horizontally centred, and the title keeps its weight. Similar checks on the photo consent rows and the nutrition card's centred box would cover the other screens that depend on these constants.